The sprite engine's tests leave several behaviours unchecked, and one of them is a real fault. After a sprite slot is freed, looking a sprite up by name crashes on the empty slot instead of moving on to later slots. Loading a second shadow list should leave the fighter's shadows from the first list intact. Flushing an empty draw queue should draw nothing and leave the caller's clip alone. The per-type draw limit should start again each frame. The name lookup needs fixing, and all four behaviours should be pinned by tests so layering and effects stay correct across frames and reloads.

In SpriteManager, findSpriteIndex walks spriteNames and calls equals on each stored name. After removeSprite clears a slot, that entry is probably null, so the lookup throws before it reaches a loaded sprite further along. Turning the comparison around so the argument is the receiver, s.equals(spriteNames[i]), lets a null slot simply fail to match. The method is protected static. In the test I reach it through a small subclass of SpriteManager rather than widening its visibility just for the test. The test removes slot 1 and expects "spark" to be found at index 2, beyond the gap.

The loaders read resource streams with plain read(byte[], off, len), which may return fewer bytes than asked for. Wrapping the streams in DataInputStream and using readFully, in SpriteManager and in SpriteLoader's readShort and chunk reads, makes a short read fill the buffer completely or fail loudly. The action loader also never closes its second stream, and loadShadowList returns early on an unknown code without closing. I want both closed.

For shadows, the per-code arrays shadowNames, shadowPalette, shadowActionIds and shadowActions belong with the cloth list. They are sized by changeClothIds, so allocating them once in loadChangeClothList ties them to the list that defines the codes. Then each later shadow list only fills its own entry. It probably does not rebuild state that an earlier list already set. To pin this down, the test writes a second file, other.sha, for code 2 with one layer and one choice and no actions. It loads that file after cloth.sha and still expects the fighter's shadow drawing to come out as before. The case to watch is a code that findShadowIndex does not recognise: the loader must return without touching anything.

The draw queue has two edges I want covered, and I still need to check flushDrawQueue itself for both. The first is a flush with nothing queued. It should draw nothing and must not reset the clip on the Graphics it is given, so the test sets a 1×1 clip and checks that the clip width is still 1 afterwards. The second is the per-type limit passed to initDrawQueue. Type 0 may be drawn until its count reaches 3, and that count has to start again each frame. Otherwise one busy frame would block the type for good.

So the test queues three boxes and flushes, then moves the sprite to x 150, queues one more box and flushes again. In that second frame the box must be drawn, and the test expects 0x005A00 at (150, 280). The existing checks in the same test still show that the limit applies within a single frame.